Several plain Java classes in the search feature, including the site parser and the search presenter with its detail and search callbacks, call into the Kotlin standard library's internal runtime helpers just to check arguments for null and to fetch a list element by index. That ties ordinary Java code to the Kotlin runtime and to helpers that are internal and can change or go away between Kotlin versions. These classes should work on the Java standard library alone. Parsing, URL building and callback behaviour should stay as they are, and null arguments should still be rejected early.

Right now `SiteParser` checks its inputs with `Intrinsics.checkParameterIsNotNull` and picks the second detail block with `CollectionsKt.getOrNull(div, 1)`. It also calls `Intrinsics.checkExpressionValueIsNotNull` on the results of `doc.select`. `SearchPresenter`, `DetailCallback` and `SearchCallback` follow the same pattern, and the presenter throws through `Intrinsics.throwNpe()` followed by `throw null`. None of this needs Kotlin. It is Java code relying on internal Kotlin classes that are not meant as a public API. Newer Kotlin versions deprecate or drop some of these, which is probably the risk here.

My plan is to switch each parameter check to `Objects.requireNonNull` and keep the same name strings ("doc", "lovely", "key", "keyword", "data", "context"), so the messages still point at the right argument. The exception type may not match what the Kotlin helper threw before, because `requireNonNull` always throws a NullPointerException. Callers that catch one specific type need a look. For the index lookup I could write a small helper, but a single `div.size() > 1 ? div.get(1) : null` says the same thing and keeps the behaviour: when fewer than two detail blocks exist, `detail` is null and the content list stays the new empty one. In the presenter, `throw new NullPointerException()` does what the old two-line form did. The expression checks on `select` results can simply go. As far as I know jsoup's `select` returns an empty `Elements` rather than null, so those checks never fired.

I also need to drop the Kotlin imports from all four files and add `java.util.Objects`. I still need to look through the rest of the project for any remaining `kotlin.jvm.internal` or `CollectionsKt` use in Java sources. If none is left, the Kotlin stdlib dependency might be removable, but that depends on other modules.

Tests should cover the following:
- `parseDetail` with zero, one and two `div.detail` blocks. The content list is always reset, and files are read only from the second block.
- `buildPageUrl(key, 0)` still ends in "/page/1".
- `parseList` still skips elements with the `hidden-xs` class.
- Passing null to each checked method throws a NullPointerException whose message is the parameter name.